The cloud sync tests each repeat the same stream-and-filter code to find the server's sync entry for a uuid. The delete test has its own private helper for it, the merge test has another, and the to-do test and `otherDeviceChanges` inline it again. I want one shared way to look up an entry by uuid, so the tests read plainly and stay consistent.

In `CloudSyncDeleteTest` the private `cloudNote` filters `CloudDevice.entries(server)` by uuid and calls `findFirst().get()`. That throws if the entry is missing, which can happen inside a polling condition passed to `runUntil` before the note has reached the server. The merge test has a near-identical `cloudTitle`. Some tests check presence with `anyMatch` instead. `otherDeviceChanges` repeats the filter too. I'll add one lookup to `CloudDevice` that returns the matching `SyncEntry` or null. Tests can then compare it to null to check that the entry has arrived, and `otherDeviceChanges` can use it directly.

The obvious alternative is to return an Optional, but null with a documented contract is shorter at call sites like `entry(server, uuid) != null`. In the delete condition, `inStep(server)` is evaluated first. If it holds, the entry probably exists, because the earlier wait already saw two entries. Still, dereferencing null there would throw a NullPointerException rather than the current NoSuchElementException. The delete, merge and to-do tests should keep passing unchanged, and the removed private helpers must have no other callers.